Saving a list through the dao extender (adding a batch or replacing the whole table) can hang the app. This happens when another thread writes a single object to the same dao at the same moment. Each thread ends up waiting on something the other holds. Batch writes should never deadlock against concurrent single writes, so that data keeps saving and the app stays responsive.

At present, addList and set call dao.callBatchTasks directly, and createOrUpdate runs inside the batch for each object. set also calls deleteAll first. The batch takes hold of the database connection, or a transaction on this thread, before the first createOrUpdate. ORMLite's createOrUpdate synchronizes on the dao and then waits for the database. So a plain createOrUpdate on another thread can hold the dao's monitor while it waits for the database, and the batch thread holds the database while it waits for the dao's monitor. The two locks are taken in opposite order, and neither thread can proceed.

My fix is to wrap both batch methods in synchronized (dao), so the batch takes the dao's monitor first, in the same order as a single write. Reentrancy means the inner createOrUpdate calls on the batch thread still enter the monitor freely. I prefer this to making single writes go through the database lock first, because those callers may be spread around the code and would probably all need a look. It is probably worth checking that deleteAll and any other multi-step writes follow the same order. A test should run a batch and concurrent single createOrUpdate calls on two threads and assert that both finish within a timeout.